When the doll result dialog's countdown ends while the live room is in the background (paused or not resumed), the automatic dismissal is ignored. The dialog then stays on screen indefinitely after the user returns. The time-up close should take effect once the room is back in front, so a stale result dialog doesn't linger.

Right now the CountDownTimer's onFinish calls dismiss(). The overridden dismiss() only cancels the timer and calls super.dismiss() when mLiveBaseActivity is non-null, not finishing, and isOnResume is true. If the timer expires while the activity is paused, the call is silently dropped. The timer has already finished, so nothing ever retries. The dialog remains until the user closes it by hand.

I keep the resume guard in dismiss(), because dismissing while the activity isn't resumed is exactly what it avoids. Instead I remember that time ran out with a flag set in onFinish. When the dialog regains window focus, which happens as the room comes back to the foreground, I call dismiss() again if that flag is set. I use onWindowFocusChanged rather than hooking the activity's onResume because it lives inside the dialog and needs no changes to LiveBaseActivity. Focus can come back before isOnResume flips. In that case the call is ignored again, and it is probably retried on a later focus gain. The comment on dismiss() should mention the retry. A test should let the timer finish while the activity isn't resumed, check the dialog is still showing, then resume it, give the dialog focus, and expect it dismissed.